The home view model gives the new feed tab nothing to work with. The tab cannot ask how its feed should scroll, which post the feed shows, or which session the visible feed belongs to. It needs all three to host the feed, open bundles from a post and log feed time.

Today HomeViewModel already has `resolveDestination()`, and `onPagerEvent` maps pager focus to Visible or Hidden. Nothing exposes these to a feed tab. `BaseFeedContainerFragment.FragmentContent` needs a `ScrollType`, and `FeedDurationLogger.logTimeSpent` takes a nullable session id. So I add a suspend `getScrollType()` that just returns `resolveDestination()`. I prefer that to a second scroll calculation, because the home and the feed then cannot disagree on where it lands. I also add a small `Post` type with `getCurrentPost()`, which starts with an empty id to mean no post reported yet.

The feed session is a read-only `feedSessionId` whose only writer is `setSessionId`. Null means the feed is hidden, so the container probably sets it on visible and clears it on hidden. The fragments, deep-link strategy and logger change alongside. Tests should pin that `getScrollType` matches `resolveDestination`, that the session id starts null and follows `setSessionId` including back to null, and that the initial post id is empty.